The transaction list screen can get stuck behind its loading dialog. If the response cannot be parsed, or the request fails with anything other than a timeout, the dialog never closes and the user is not told anything. Every failure should close the dialog and show the connection message.

Today the JSONException catch in the response listener only prints the stack trace, so the progress dialog stays up. In onErrorResponse, only the TimeoutError branch calls koneksi() and closes the dialog. NetworkError, ServerError, AuthFailureError, ParseError and NoConnectionError all fall into empty branches. I'll make the catch call progress.cancel() and progress.hide(). I'll also move koneksi() and the dialog closing out of the timeout branch so they run after the if-chain for every error. Treating every error the same is simpler than filling in five branches. The other screens are getting the same treatment, so this keeps them consistent.

There is a second problem. The method creates a new queue with Volley.newRequestQueue and assigns it to mRequestQueue, which replaces the queue built in onCreate. onStop cancels by TAG on mRequestQueue, so I'll drop that reassignment and add to the existing queue. Otherwise each load spins up another queue. A test should check that a malformed JSON body and a non-timeout error each dismiss the dialog, that errors show the koneksi() message, and that onStop still cancels the pending request.